The switch-user code has small readability problems. The presenter's constructor names its argument "parent" even though it is the view. There are also one-use temporaries, such as a local that holds the cast login data before it is handed on. I want this cleaned up with no change in behaviour, so the flow reads more directly.

In the presenter, the constructor takes an ISwitchUserView called parent and passes it to super. That name suggests a hierarchy that isn't there, so I'm renaming it to view to match the BasePresenter<ISwitchUserView> type and the mView field the code uses later. In the success branch, where the code equals the string "200", the code casts baseBean.getData() to LoginInfoBean, stores it in data, and calls initUserList(data). I'm folding the cast into the call. The cast, the "200" comparison and the LEVEL_0 error path for any other code all stay exactly as they are.

The same tidy-up fits the neighbouring classes. The model can add new UserInfo(subAccount) directly while keeping its null check on getSub_accounts(). The activity's Intent local can get the clearer name intent. None of this should change behaviour, so the existing tests should pass unchanged. A test worth keeping checks that a "200" response fills the user list and that a non-200 response reports the server message at LEVEL_0.